When the VOD categories response fails to parse, the app never loads series categories. A broken or unexpected movie-category reply should not block series categories. Series categories should still be requested whether or not VOD category parsing succeeds.

In CategoriesResponseListener, the response handler clears activity.vodCategories, parses the string as a JSONArray, and adds each category_name. Only after that loop succeeds does it call activity.loadSeriesCategories(), still inside the try block. Any exception, such as malformed JSON or a missing category_name, jumps to the catch. The catch only prints the stack trace, so series loading is skipped. The existing comment even notes this. I'll move the loadSeriesCategories() call after the try/catch so it runs on both paths. A finally block would also work, but a plain call after the catch reads more simply, because the catch already swallows every Exception.

Edge case: on failure vodCategories may be empty or only partly filled. That stays as it is. I'll update the comment to say so and to note that series still load. Whether the activity copes with an empty or partial VOD list when series results arrive still needs a look. A test should feed invalid JSON and check that loadSeriesCategories is called once, and feed valid JSON and check that it is called once after the list is filled.